The chat's incoming-message listener lives in its own dedicated class, one of several one-off listener and callback classes spread across the app. Chat should instead use the app's single shared handler type, so there are fewer tiny classes, while new customer messages still arrive exactly as before.

Today `ChatViewModel` builds `newMessages` as a `ChatMessageListener` bound to itself. It is attached when the chat is set up, and `onCleared` detaches it from `participantsRef`. Other places are being moved onto one shared handler that holds a target and an integer kind: the mode-setup callback, the update dialog's activity reference, and the taxi-login support-link click. Chat should follow, so I construct that handler with this view model as the target and kind 0. Keeping one instance in the `newMessages` property matters, because `removeEventListener` needs the same object that was registered.

The shared handler's `onChildAdded` casts its target to `ChatViewModel`. It reads `driverId`, `messages`, `showNotification` and `preferences`, so I still need to check that these members are reachable from outside the class. A test should cover four cases. A customer message is appended and posted as a new list. The driver's own message is ignored. A message with no id is shown but no `last_message_id` is saved. The listener is removed on clear.